The category-page tests go beyond what they need to check about paging, and that makes them fragile. One test presses a key after page 2 and waits for a third-page request. Another fetches a page directly over HTTP outside the app, switches category, and then feeds that stale page into an internal completion handler. What should stay pinned for every top-bar entry is simpler: scrolling twice while the last item is visible fetches only one next page, and that page's items are then appended to the poster list.

Right now the first category test loads two pages and sees 24 items and 页数 of 2. It then calls 按键(20), waits for a request ending in "&pageno=3", and asserts 24 items again. That tail only proves that a request was sent. Nothing is added to the list, so it adds coupling without much value. The second test does more. For each 入口 from 0 to 3 it builds a page-2 URL from the window's 类型 and downloads it with Http.取文本, so it goes outside the app under test. It scrolls twice, checks 页数, and clicks 列表框1. Then it calls 多线程2$取网页源码2完毕 itself with the stale text and checks that the count does not change. That ties the test to an internal handler's name and signature, and to a real fetch.

I'll cut the first test's tail after the 页数 == 2 assertion. I'll narrow the second test and rename it to say what it pins. It still calls the 图片列表框1$表项被滚动 handler twice with 15, 5, 20 to fire the repeated "last item visible" event. The 页数 == 2 assertion stays, so a duplicate event must not ask for a third page. Then it waits until 海报.取项目数() goes above 20, which shows the single next page actually arrived and was appended. That runs for all four entries.

With the direct fetch gone, the Http import has no use, so it goes too. The stale-page-after-category-switch scenario is no longer covered here. If that guard matters, it probably deserves its own test driven through the site stub instead of the internal handler.